The movie and show lists lay out every row at once: after the second page loads, all 25 items exist as child views. Nothing is recycled, so memory and layout cost keep growing as more pages arrive. The lists should keep only the rows near the viewport. Paging must keep working, native ads must stay full width, and a search typed after scrolling must show its results from the top. Smooth scrolling should land exactly on the target row in both directions.

Today the movies test expects `moviesList.getChildCount()` to be 25 once page 2 arrives. It also reads `getChildAt(8)` to check that the ad at position 8 spans the list width. So the RecyclerView is probably measured with unbounded height, or sits inside something that lets it grow, and every adapter item gets a view. I want to fix the sizing so the list is bounded by its screen and recycles rows. That breaks any assumption that child index equals adapter position. The tests therefore have to scroll the ad row into view, by about four row heights, and check child 0's width. They must check the last row's `getChildLayoutPosition` rather than count children. I would rather make the tests use positions than keep a layout that only works when everything is inflated.

Once rows recycle, real scrolling matters. Scrolling to the end should load a third page, so the movies test waits for 37 items. Searching after a page-2 scroll must not leave the new three-item result scrolled away: there should be exactly 3 children and the first should have a top of 0. I need to reset the scroll position when results replace the list. The smooth-scroll layout manager now acts on a bounded list. Its test should scroll down to position 15 and back up to 5, landing each target flush at the top. The shows test needs the same position-based rewrite.